When an interval task has delayed execution enabled, its next planned run is computed from the time the delayed run actually happened. So every cycle drifts by the execution delay. The interval should be measured from when the run was due, not from when the delay let it start.

When getting the next planned execution for an interval task, the scheduler sets the calendar to the last execution date, or to now if there is none. It then adds getIntervalInSeconds. With delayed execution, though, the last execution is stamped after the countdown has elapsed. So each run lands getExecutionDelay seconds later than the one before. The simplest fix is at that one point: when there is a last run, delayed execution is on and the delay is positive, step the base back by the delay before adding the interval. I keep the "now" fallback untouched, since with no last run there is no delay to undo. The skip-if-missed handling after that still sees the corrected time.

The existing delayed-execution test uses MANUAL_EXECUTION, so it never looks at planning. I'll switch it to INTERVAL_IN_SECONDS with an hour interval, so nothing else fires during the test. The wait condition also has to require that the task is no longer executing, so that the last execution date is settled. Then the test should assert that the next planned execution equals the last execution time minus the 2 s delay plus 3600 s.